The storage helpers are split across two classes, FileUtils and FileUtils2, in app.storage. Callers have to guess which one holds a given method. All file helpers should live in FileUtils, and every caller should use that one class, so the duplication goes away.

Today TvAccountManager logs the user out by clearing preferences, notifying listeners with notifyAccountChanged(isLogin = false), and then calling FileUtils2.deleteAllFiles on StoragePaths2.appFilesDir. FileUtils itself also calls FileUtils2.deleteSafely in its path helpers. The helpers are moving into FileUtils: cache-name matching, suffix listing, zip handling, hashing and crash logs. After that, FileUtils2 should have no callers left. I could keep FileUtils2 as a thin forwarder, but that keeps the confusion alive. Repointing every import is cleaner, and it works for both Kotlin and Java callers. The aliased import ("as TextFileUtils") only needs its target changed.

In this file only the import and the single call change. The order of operations stays the same: files are still removed after preferences are cleared and listeners are notified. The other callers need the same swap: clearCache, ImageLoader.copyFile, UnzipTask.unzipFlat, ApkDownloadTask.forceDelete, CrashHandler.writeCrashLog and UpdateChecker.checkFileHash. The doc comment that names checkFileHash needs it too. I still need to check that FileUtils2 has no remaining references before it is dropped. A test should pin down that logout still empties the app files directory, and that the moved helpers behave as before.